The view binding class for the article comment message item does not compile. It names its interface, its non-null and nullable annotations and its child-view lookup helper through package paths that do not exist, such as viewbinding.ViewBinding and annotation.NonNull, so the build fails before the comment list can use it. These should point at the real AndroidX view binding and annotation types, matching the other item bindings being fixed alongside. Nothing else should change: bind, inflate and getRoot must keep finding the same views by id, in the same order, with the same failure on a missing view.

This class implements the view binding contract for item_article_message_comment. It keeps one final field per child view, and exposes getRoot, two inflate overloads and a static bind that looks up each id under the root. Every reference to a library type is written as a partial package path: the class implements viewbinding.ViewBinding, each field and parameter carries annotation.NonNull, the parent parameter carries annotation.Nullable, and every lookup calls viewbinding.ViewBindings.findChildViewById. Java resolves a dotted name like that as a fully qualified name from the root of the package tree. There is no top-level viewbinding or annotation package, and an import cannot supply a partial package prefix, so none of these names resolve and the class fails to compile.

The types meant are clearly the AndroidX ones. Two of the sibling bindings changing alongside import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Some of them previously used short package names whose meaning is unclear. So the cause here is only that the androidx prefix is missing.

I can fix this in one of two ways. I could add those four imports and shorten every use to the simple name, as two of the siblings do. Or I could prefix each existing reference with androidx and leave it fully qualified. This file already writes android.view.LayoutInflater, android.view.ViewGroup and android.view.View in full inside the method signatures, so fully qualified names fit its existing style. That choice also touches only the broken tokens and avoids reshuffling the import block, which is easy to review. Either way the compiled output is the same. I prefix each reference with androidx and leave everything else as it is.

The edge cases are mostly about keeping behaviour identical. findChildViewById is generic in its return type, so each local still takes its type from the declared variable: CardView, AudioPlayerView, CircleImageView, RecyclerView, ArticleTextView and so on. As the comments say, a view with the right id but the wrong class still throws ClassCastException at the lookup. The lookups keep the constructor's parameter order, and the labelled missingId block still breaks at the first null, so only the earliest missing view is reported. The inflate overload still inflates with attach false and adds to the parent afterwards. The @Override on getRoot stays valid once the interface resolves, because the covariant ConstraintLayout return satisfies it. getRoot is the only method of the interface I rely on here, and it is already implemented.

Several things still need a look. The tail of bind, where the constructor call and the exception for a missing id live, is outside what I am editing, and I should check that it uses no other partial path. The module also has to depend on the AndroidX view binding and annotation artifacts. That is probably already true, since the sibling bindings rely on them, but I want to confirm it in the build file rather than assume. Other bindings with the same broken prefix probably exist beyond the ones I am touching, and a project-wide search for references to the bare viewbinding and annotation packages would catch them.

The first test is simply that the module compiles. Beyond that, a test should inflate item_article_message_comment through inflate with a real parent and check that every field is non-null and that getRoot returns the ConstraintLayout. A second test should call bind on a root that lacks one required view and check that it throws the NullPointerException described in the comments, naming that view's id. That pins down that qualifying the names changed nothing about how the views are found.